The vacancy result list aggregator still reads search sessions through the old accessors on `SearchSessionFeature`, which no longer match the feature's current API. It should read and observe the session per search context through the feature's current entry points, so the result list keeps following the right session.

`VacancyResultListAggregator` talks to `SearchSessionFeature` in three places, all through the older names. Its public `searchSessionState(contextType)` forwards to the feature. The page-zero `PaginationNews.Loaded` branch reads the LIST context's `search.mode` so it can hide the `SearchCorrector` for `AUTOSEARCH`. `observeSessionState` subscribes to the feature for `vacancyResultListDelegate.searchContext()`. The feature's snapshot accessor is `getSessionState(context)`, and I am giving it a per-context observable that emits the session now and at each change. So the aggregator should use those two and no longer depend on the old names.

I am keeping the aggregator's own `searchSessionState` method under the same name, so its callers don't move. The feature-side stream already applies `distinctUntilChanged`. The aggregator's own `distinctUntilChanged` becomes redundant but harmless, so I am leaving it in place. Remaining callers of the old feature accessors elsewhere probably need the same update.

Tests should pin down three things:
- the corrector is still suppressed for `AUTOSEARCH` and shown otherwise;
- the observed session is emitted on subscription;
- the observed session re-emits only when that context's session actually changes.